The app's background tasks and the new register screen have no way to reach what they need from the application object. There is no handle to the panel's app config, which holds the registration switches that decide whether the form asks for an email code and an invite code. There is no place to keep the app's WebSocket to the client API once it has been started. There is also no accessor under the name the tasks use for the session store. Registration and live domain switching depend on these.

Right now ClashApp exposes the session store only through sessionStore(), plus apiClient(), the error reporter and a lazily built EventReporter. The new pieces look things up on the application. ConfigRepository wraps the ApiService and asks the panel for AppConfig through SuspendTask kind 13, and RegisterViewModel needs one of these. WebSocketClient is created and connected by SuspendTask kind 11, and something has to hold it so it can be disconnected later. The tasks also read the user id, token and remembered account through a dataRepository() accessor, so I add that name returning the same AuthRepository2 instead of renaming sessionStore() and disturbing its existing callers.

configRepository is a lazy val built on apiService, following the reportManager and errorLogs pattern, so nothing is created until the first use. Every collection of its flow goes back to the panel, so caching the repository does not cache stale config. webSocketClient is a nullable var that starts as null. Callers must treat null as "not started" and clear it after disconnect; whether kind 11 guards against opening a second socket still needs a look. A test should check that dataRepository() and sessionStore() return the same object, that configRepository is one instance across calls, and that webSocketClient stays null until the socket task sets it.